The customer login screen has its sign-in form built inline, and it calls customerlogin.signIn directly. A shared login form should take over. That form needs the action handler to give it a navigator and a login call that reports the sign-in outcome as a flow of results, so it can track progress and errors the same way other actions do.

Today the login screen's own form launches a coroutine and calls signIn(handler, email, password) by hand. It tracks a sending flag and an error string itself, then saves the token and pops the back stack through handler.navController. I am moving that form into a shared LoginFormUtils.LoginForm. Its action state, FlowHelpers.rememberAction, consumes a factory that returns Flow<Result<Any?>>. So ActionHandler has to offer login(email, password) in that shape. I wrap the single signIn call in flow { emit(...) } so it emits exactly one result. I don't reshape signIn itself, because other callers probably still use it as a suspend function. I also add a navigator property that simply returns navController, so the shared form does not depend on the handler's field name.

The flow is cold, and each collection calls signIn again. rememberAction swaps in the latest factory, so the email and password used are the current ones. Tests should pin down that login emits exactly one item, namely signIn's Result, passed through unchanged for both success and failure. They should also check that navigator is the same object as navController. Whether LoginForm still saves the AccessToken and pops back needs a look there.